Calling sortearNomeUnico repeatedly can return names whose initials duplicate earlier results. The method checks a name's initials against fSiglas but never records the new initials, so each draw is unique only against whatever was listed beforehand. Every name drawn through this method should have initials distinct from all earlier draws.

Right now sortearNomeUnico loops on criarNome until fSigla is not in fSiglas, and then returns. Its doc comment says outright that it only reads fSiglas. As a result, two calls in a row can land on the same initials, because the first winner is never stored. Callers probably expect the method alone to guarantee uniqueness. Having every caller add fSigla itself would be fragile, so the fix belongs in the method: once the loop exits, add fSigla to fSiglas, and update the comment to say it records the initials.

There is an edge case. Because the set now grows with every call, exhausting all possible initials for a given language and gender becomes a real possibility, and at that point the loop never ends. The comment should keep stating this. Any callers that currently add to fSiglas themselves probably need a look so the work is not done twice, though adding to a set again is harmless. A test should call the method several times with the same language and gender and assert that every getSigla() result is distinct and present in fSiglas.